If the download of the new game version breaks partway through, because the connection is reset or ends early, the update screen just sits there. The "下载出错" dialog with its retry and home options never shows. A retry after such a failure should also count progress from the beginning.

In the download loop, an IOException from the read is caught and ignored. CurrentLenght is then increased by numRead anyway, and the loop keeps going around a dead stream. If the stream does end early, the check after the loop only logs "文件下载不完整" and sends nothing, so the user gets no error. CurrentLenght is also never reset before a download starts, so a retry would probably begin with the count left over from the broken attempt and show the wrong progress.

I'll break out of the loop when the read throws. After the loop, if the file is incomplete and isStop is false, I'll send UpdateWrong, the same error path the user already reaches when the server is down. A deliberate stop should stay silent. I'll also reset CurrentLenght to 0 next to isStop = false. The test has a local server send 100 of 1000 bytes, wait until "10%" is shown, and then either reset or close the connection. Both cases must bring the error dialog back, and a final retry must still reach the install prompt.